Several UI classes use bare integer literals for colors and paint flags. Examples are -1 for white and 2 for bitmap filtering. Readers have to decode these by hand or depend on comments. Use the named Android constants so the intent is obvious, and keep the rendering exactly as it is.

In CategoryListActivity, the background of the R.id.cont view is set to MarryApplication.themeColor at night and to -1 otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. The other UI classes have the same pattern. LastPageView's active and inactive colors use -1. AtlisDisplayActivity's praise text color falls back to -1. SetActivity calls paint.setFlags(2), and 2 is Paint.FILTER_BITMAP_FLAG. I'm swapping in the named constants rather than moving colors into resources. That keeps each call site the same and avoids new resource lookups.

Each file that uses Color needs the android.graphics.Color import, and LastPageView's comment should stop mentioning -1. I'm leaving -1031551 alone because no framework constant matches it. Behavior stays the same. At most, a check could confirm that the daytime background is still 0xFFFFFFFF.